When a login opens straight from the cached login template, the tests confirm the page appears at once. They do not confirm that the SDK still refreshes its settings in the background. This holds both for a repeat login and for a login after logout. Without such a check, the background settings refresh could silently stop and nobody would notice. The login tests should pin down that it still happens.

Today the cached-template login test opens the page from the local file, checks that no download runs first, and checks the tracking calls. The logout-then-login test checks the callback codes, the uid, and the access_token. Neither test looks at the settings that are meant to be refreshed alongside the login. A change that makes the cached page open immediately could easily drop that refresh as well, and both tests would still pass. I want each test to assert that the background settings refresh still runs.

The value I can observe is the "SettingUpdate" app value read through UtilsManager.getSDK().getAppValue. I will capture it right before calling channel.login. After the login assertions, I will use waitFor until the value differs from the captured one. The refresh is asynchronous, so I poll with waitFor rather than asserting right away. I put the wait at the end so it does not slow or disturb the synchronous checks that the template opens at once.

One edge case: if "SettingUpdate" can be null before the first refresh, then calling updated.equals would throw. That probably needs a look, though by this point in each test an earlier login has likely set it. Another risk is that the value might not change if two updates land within the same timestamp. I should check how the value is generated. This is a test-only change.